Importing an older log export fails outright when a row's distance field holds non-numeric text such as "far" or a comma decimal like "12,6". Such a field should be cleared to "00000" like an empty one, and the rest of the row kept.

Right now the normalizer reads additional field 84 as the distance. If that field is non-empty it calls Float.parseFloat on it, rounds by adding 0.4999f and truncating to int, and writes the result back with String.format(locale, "%05d", ...). The existing comment says it plainly: non-numeric text makes parseFloat throw NumberFormatException out of this method. A locale-formatted "12,6" is enough to trigger it, so one bad distance field loses the whole line.

I'll wrap the length check and the parse in a try and catch NumberFormatException. On failure, dis stays at its 0.0f starting value, so a bad field ends up as "00000", exactly like an empty one. I'm not going to reinterpret "12,6" as 12.6. Guessing the decimal separator could quietly produce wrong values, and clearing the field is the same treatment empty input already gets. The comment needs rewriting to state the new outcome. A test should check that "12.6" still gives "00013", that "12,6" gives "00000", and that a row with "far" still comes back with callsign DL1ABC in fixed(2).